The user-info lookup in the data module is moving off the old `IUser` interface to `UserInfoProvider`. `CourseSession.getMyUid()` still asks `AppConfig` for the old type, so it must follow. Otherwise callers that rely on it get the wrong uid or no uid.

Today `CourseSession.getMyUid()` imports `com.velnovio.data_module.api.IUser` and returns `AppConfig.getConfig(IUser.class).getUserInfo().getUid()`. Any exception falls back to 0. The data module now exposes the same lookup under `UserInfoProvider`. Keeping the old type would break the build if `IUser` goes away. If it lingers, the lookup would fail quietly, and the catch block would turn that into a uid of 0. That matters because `checkPermits` gates on `memberMap.get(CourseSession.getMyUid())`, and media boards stamp `creator_id` from it.

I'm swapping only the import and the class literal and leaving the try/catch and the 0 fallback as they are. No wrapper or alias is added, since the other board classes (`PenStrokeBoard`, `DraggableDetailBoard`) move to `UserInfoProvider` in the same pass. I still need to check that nothing else references `IUser` and that `getUserInfo().getUid()` keeps its shape. A test should pin down that `getMyUid()` returns the configured user's uid rather than 0.